The settings screens have thin test coverage. Nothing checks changing the username (from the profile's real-details tab or directly in Settings). Nothing checks that a too-short or already-taken username is refused. The delete-account and disable-account flows, with their reasons, comments and sign-out, are untested. So are the About (terms, privacy) and FAQ / dating-advice pages the server serves. The email-change test can also fail by timing: it waits only for the server's copy of the email, then asserts the app's copy at once. These flows need end-to-end tests, and the email test should be reliable.

The existing email-change test saves, then waits until the server-side `user.email` reads the new address. After that it asserts `App.getUser_2().getEmail()` right away. The server store and the app's local user are updated at different moments: the app probably copies the new value in only after the response comes back. So the assertion can run before the local copy changes. The fix is to fold both conditions into the single `Stand.waitFor` callable and drop the separate `assertEquals`. That way the test waits for the server and the app to agree, not just the server.

For the username change I want the path a real user takes. A gold member, given a birth date in `fields` so the profile renders, opens `MyProfileActivity`, switches to the real-details tab and taps `btvUsernameChange`. I follow that into Settings, type the new name and the password, and save. I then wait for the OK dialog and check that `user.username` changed on the server. After confirming, the app appears to log in again under the new name. So I wait until both the username and the session id in `App.getUser_2()` match the server user. Finally, reopening the profile must show the new name on the button. That ties the change to what the user actually sees.

The refusal test opens Settings straight to the username page. It passes `extra_target_page` with 275 in a Bundle, a value I probably take from how the app routes to that page. A four-letter name should give the `tips_username_length_requested` toast without a server call. A name owned by another stand user should give the server's "This username is already taken." toast. The server-side username must stay unchanged. I use the existing `waitForToast` helper for both toasts.

Deleting and disabling share a lot of steps, so I pull them into helpers. `deleteAccountScreen` goes through the account-change row, fills the password dialog and taps `tvDeleteAccount`. It asserts that a `SettingDeleteAccountActivity` opens. `sheetItem` picks a labelled entry from the action sheet. `confirmThanks` waits for the OK dialog, taps it and follows to the next screen.

The delete test picks the third reason, chooses delete and lands on `LoginActivityTaurus`. It asserts that `user.deleted` is set and that the `account_deleted` event text is exactly "4.0 " + reason + " ". After `App.clearUser()` no session must survive. The disable test takes the sixth, "other" reason. It types a comment and submits, then chooses disable. The account must end up disabled and not deleted. Its `account_disabled` event text must be just two spaces: no reason is sent. Both exact event texts are what I expect the server to record, and pinning them catches format drift.

The About and FAQ tests must prove more than that a URL was requested. The `served` helper reads the WebView shadow and asserts that the last loaded URL is `HttpConstant.BASE_URL` plus the session id plus the path. It then fetches that URL with the same additional headers the WebView was given. It expects a 200 status and checks that the body holds the page's heading or a known FAQ question. Between pages the test presses back and idles the main looper so the settings list is usable again. Dating advice is only for gold members, so that user gets `goldenUntil` set.